The card list adapter fills its rows by calling view-holder methods with single-letter names: `l`, `p` and `a`. Nobody can tell what a call like `holder.p(R.id.view, false)` does without opening the holder class. That makes the row-binding code hard to read and easy to misuse. The same calls appear in other list adapters across the app. I want the card adapter to read clearly, with each call saying what it does: set text, toggle visibility, or fetch a view. How the cards display and behave should not change at all.

In `convert`, `CardAdapter` binds each `LiFoCard` through the holder's terse methods. `l` puts the recipient name, the relative time and the contents into their text views. `p` toggles visibility: it hides `R.id.view` on the last position and shows it elsewhere, and it shows or hides `card_share` and `card_delete` depending on `mode`. `a` returns views: the avatar and more-icon `ImageView`s, and the two buttons whose click listeners forward to `listener.onShare` and `listener.onDelete`. The code works, but the method names carry no meaning, and it is unclear why the holder exposes them this way.

The fix belongs in the holder's API, not in this adapter. Wrapping the calls locally in private helpers, or bypassing the holder with `findViewById`, would clean up only this one file. Other adapters use the same letters with more meanings: `d` for image resources, `n` and `c` for text colour and background, and `f` for click listeners. The holder should probably expose descriptive names such as `setText`, `setVisible` and `getView`, and every adapter should move to them together.

The renamed methods must behave exactly like the old ones. `setText` still has to return the holder so chained calls in other adapters keep compiling. `setVisible(id, false)` has to produce the same visibility state that `p(id, false)` did. Otherwise the last-row divider and the share and delete buttons would lay out differently. I am not changing any logic in `convert`. That covers the "before" suffix check, the `cards.size() - 1` comparison, the `mode == 1` branches and the unchecked `listener` calls, which stay as they are. Those questions are separate from this rename. Every other caller of the old letters, including any `JChineseConvertor` accessor renames, also needs checking so the build stays green.

A test should bind a few cards and check the following:
- The name, time and content text views hold the expected strings.
- `R.id.view` is hidden only for the final position.
- The share and delete views are visible when `mode` is 1 and hidden otherwise.
- Tapping each button reaches the matching listener method with the right card.